Two drawing helpers in GameResources use local and parameter names that say nothing about what they hold. In drawItemIcon the output bitmap is called bitmap2, though there is no first bitmap. In buildToolWithCount the tool slot parameter is called index12, and its doc comment repeats that name. Anyone reading or calling these methods has to work out what the values mean. I want clear names here, with the doc comment matching them, and no change to how anything draws or what it returns.

drawItemIcon builds a 210x70 ARGB_8888 bitmap and wraps it in a Canvas. It draws a scaled icon and a red count onto it, then returns it. The name bitmap2 suggests a second bitmap, but this is the only one the method returns; iconBitmap is a separate value picked by payType. I want to call it plain bitmap. That also matches buildToolWithCount, which already uses bitmap for its result. The new name has to be used consistently: where it is created, where the Canvas wraps it, and where it is returned.

buildToolWithCount takes index12 and n. index12 picks a tool from toolBitmaps. It must be 0 to 3. When n is 0, the method returns the shared greyed tool at index12 + 4. Otherwise it draws toolBitmaps[index12] onto a new 153x150 canvas. The doc comment describes this range and offset in terms of the parameter. So renaming it to toolIndex means changing the comment, the + 4 lookup and the drawBitmap call together. If any one of them is missed, the code won't compile, or the docs will be wrong.

I'm leaving n alone. Renaming it isn't needed to make the tool slot clear, and keeping the change small keeps the review easy. Java parameter names don't affect callers, so no other file needs editing; a quick search for stale mentions in comments is still worth doing. Nothing changes at runtime, so no new test is needed beyond a clean build. An existing check that the count-0 path returns the shared greyed bitmap would still be the right guard.